ExpiredEntitlementException's equals() uses an opaque helper, _03v.areEqual, for its field comparisons. Readers can't tell at a glance that this is null-safe structural equality. The comparisons should read as the standard Kotlin intrinsic null-safe equality call, matching the sibling UI state classes being cleaned up the same way.

Today equals() in ExpiredEntitlementException returns true on identity. Otherwise it checks instanceof, then compares packageName, appStoreId and message pairwise through _03v.areEqual, joined with &&. The class comment says equality, hashing and toString cover those three fields together. The name _03v is unclear, though its call sites match the null-safe equality helper from kotlin.jvm.internal.Intrinsics. I'm pointing the import and the three calls at Intrinsics.areEqual rather than writing a local helper or Objects.equals. That keeps the class consistent with NoWifi, LowStorage, ShowWifiDialog and the others, which move to Intrinsics too. Whether anything else in this file still depends on _03v needs a look before the old import goes.

Behaviour should not change: same fields, same order, same short-circuiting. A test should pin down null-safe comparison. Two instances with the same fields, including nulls, are equal. A difference in any one of the three fields makes them unequal. Comparing against a non-ExpiredEntitlementException object returns false.